The view holders in the checkout and invoice screens look up their child views through a field named `itemView`. That name suggests a list-item holder, but these holders wrap arbitrary layout sections. Every holder should look up its views through the base class's root view under one clearer name, so the code reads correctly and stays consistent.

Today `initViews` in this invoice holder calls `findViewById` on `itemView` to fetch the selection layout, the checkbox, the detail layout and the tax-ID and company-name inputs. It then builds an `InvoiceReceiverViewHolder` on `invoiceDetailLayout`. The same pattern runs through `InvoiceReceiverViewHolder`, `DuplicateInvoiceViewHolder`, `DiscountSummaryViewHolder` and `CheckoutOptionsViewHolder`. The reference that all of them share probably comes from `BaseViewHolder`. When that base field becomes `rootView`, each subclass stops compiling until its lookups use the new name. So I rename the usages rather than keep an alias in the base class. An alias would leave two names for the same view.

Only the receiver changes. The IDs, casts and the nested holder construction stay exactly as they are, so there is no change in behaviour. `BaseViewHolder` itself needs updating too, and I have to search the whole project for any leftover `itemView` references in other holders. A test should confirm that every holder still resolves non-null views after inflation, including the nested receiver holder.